The master volume control in the ASMR engine currently has no audible effect. Moving it up or down leaves loudness unchanged, because only each track's own volume and the fixed per-track gain reach the mix. The master volume, which defaults to 0.5, should scale every track, so that users can turn the whole soundscape up or down with one control.

In the per-sample mixing loop, each track's mono sample is multiplied by ts.volume × MASTER_VOLUME × fadeIn and then panned. The masterVolume field, whose class comment says it defaults to 0.5, is never part of that product. Setting it therefore does nothing to the output. The fix is to put masterVolume into the same gain product. That way one multiplication covers all four tracks before panning and soft clipping, and fade-in and the timer fade-out still behave the same. Scaling after the mix would also work, but it would move the master stage to the other side of the SOFT_CLIP_FACTOR and tanh limiter. Applying it per track keeps headroom consistent.

One side effect is that at the default 0.5, a track now enters the mix at about half its previous level. I need to update the header comment and the MASTER_VOLUME doc so they describe the new product. I should also check how masterVolume is written from another thread. It probably needs to be volatile or otherwise read safely inside the audio loop. A test should confirm that masterVolume 0 gives silence and that doubling it doubles the output while the signal is below the clip region.